In the car history screen's Excel export, the method's flag is called `b`, and the folder-pick callback's parameters are named `filedName` and `paths`. From those names alone a reader cannot tell that the flag means "also share", that the second argument is a message, or that the third is one folder path. Please give them descriptive names so the export flow reads clearly. Behaviour must not change.

`exportExcelOne` takes a boolean named `b`. Only the doc comment explains that it picks export-only (false) or export-then-share (true). Inside, the anonymous `OnFolderListener.result` has its own `success` plus `filedName` and `paths`. `paths` is a single directory path passed straight to `new File(...)`. `filedName` is probably a message from the picker, but it is never used here. I'll rename `b` to `share`, update the doc comment and the `if (b)` check that leads to the `ACTION_SEND` intent, and rename the callback parameters to `msg` and `path`. Lambda conversions or pulling out helpers are out of scope. The goal is names only, the same kind of cleanup being done in `EditDialogUtil`, `CarDetailActivity` and `CheckUtil`.

Parameter names in an anonymous class override don't affect the interface contract, so the rename can't break `YYPickSDK`. The inner `success` still shadows the outer one. That already happens today, and each check reads the nearest `success`, so nothing changes there. Callers that pass a positional boolean to `exportExcelOne` need no edits. Behaviour is untouched, so no new test is needed. Any check that export writes the file, and also fires the send intent when the flag is true, should still pass.